The result observer for the test API no longer fits the classes it drives. Its calls to the location helper, the AdMob interstitial and the view model use names those objects probably no longer offer, so the screen fails to build. On loading and success the helper should be hidden, and after an error it should be shown again. A ready interstitial should be shown over the activity. Ad tracking on the fallback path should report the same selected test title that the ad-dismissal callback reports, so analytics stay consistent.

Today `ApiStateObserver` switches on `response.currentState.ordinal()`. For loading (0) it calls `locationHelper.stopLocationUpdates()` and turns loading on. For success (1) it turns loading off and calls `stopLocationUpdates()` again. For the error states (2 and 3) it calls `cancelLocationUpdates()`. On success, with an AdMob interstitial held by `HomeController`, it calls `adMobInterstitial.e(activity)`. The no-ad branches call `trackAds` with `activity.viewModel6.getPlacementId()`. The names `e`, `viewModel6` and `getPlacementId` are unclear, and the location calls probably don't match what the helper exposes now.

The sibling observers show the pattern to follow. `TestResultObserver` calls `permissionHelper.dismiss()` while loading and on success, and `show()` on failure. The interstitial call there becomes `show(activity)`. `InterstitialAdCallback` now extends `FullScreenContentCallback`, and on dismissal it tracks `homeViewModel.getSelectedTitle()` through `getInstance()`. So I map the loading and success calls to `locationHelper.dismiss()` and the error call to `locationHelper.show()`. I call `adMobInterstitial.show(activity)`, and I pass `activity.viewModel.getSelectedTitle()` to `trackAds`. That way the no-ad path and the dismissal path report the same key. I still need to confirm that the activity's field is named `viewModel` and that it exposes `getSelectedTitle`.

The error case changes meaning, not just its name: the helper is shown again instead of only cancelled. That matches how the permission helper is restored on failure. The comment above the loading case still speaks of stopping and cancelling location updates, so it is worth a second look. A test should pin down four things. Loading hides the helper and enables loading. Success hides the helper. Both error ordinals disable loading and show the helper. A present interstitial gets `show(activity)` and does not open the result fragment directly.